The members "See more" section does not compile against the current title-row API. It uses a removed callback field and an old call form, and it lacks imports. It should build again, and tapping "See more" should still open the full members list.

Right now SeeMoreContent builds its TitleItemUiModel with onActionClick and renders it through TitleRowComposables.showTitleItem. The title model is now TitleItemUiModel in app.ui4, and it takes hasSeeMore and onSeeMoreClicked. showTitleItem is a top-level composable in app.ui2, and its link calls onSeeMoreClicked. The file also does not import R, StringWrapper, TitleItemUiModel, showTitleItem or ShowMembersList. I pass hasSeeMore = true together with onSeeMoreClicked = onSeeMoreClick, because without that flag the link probably wouldn't render at all. I call showTitleItem directly and add the imports. SeeMoreSection gets the same treatment, and I'd rather mirror it than add an adapter.

The title is still remembered without keys, so a later shimmer change isn't picked up. I leave that behaviour alone. A test should check that the title row shows the members string with a "See more" link, and that tapping it calls onSeeMoreClick.